The permission use cases depend on an interface called PermissionRepository2, and its implementation is PermissionRepositoryImpl. The "2" suffix says nothing about the type's role and hints at a duplicate. The type needs a clear, descriptive name so readers and maintainers understand what the use cases depend on.

UpdateAccessUseCase keeps a final PermissionRepository2 field, which is injected through its @Inject constructor. It is one of about ten use cases in the same package that share this dependency. The interface in com.ibm.epa.permission.impl declares reactive operations such as delete, which returns a Completable, plus initPermissionSigner. PermissionRepositoryImpl implements it by wrapping PermissionApi and a JsonConverter. The "2" suffix is unclear and reads like a leftover. I considered folding everything into a single "PermissionRepository". I decided against it, because the object only serializes and calls the API. PermissionDataSource describes that role better.

This is a pure rename. The interface becomes PermissionDataSource, the implementation becomes PermissionDataSourceImpl, and each use case changes its import, field type and constructor parameter. I'm keeping the field name "repository" to keep the change small. Behaviour must not change. The Dagger bindings that map the interface to its implementation probably also name these types, and they still need a look. Existing tests and mocks that mention PermissionRepository2 need the same update. A test should check that every use case still injects and delegates to the data source.